The BTS configuration object classes pass object-type codes as bare integers: 4 for a cabinet, 5 for a cell, 10 for a unit, 14 for a subunit and 78 for a cell group. These go to the base constructor and to child added/removed events. Readers can't tell what each number means, and a mistyped code would go unnoticed. The codes should be named consistently everywhere, with no change in behaviour.

In the cabinet class, the constructor calls super with a literal 4. The unit add and remove paths call sendChildAdded or sendChildRemoved with a literal 10. Nothing ties those numbers to an object kind except habit and a comment here and there. The cell, cell group and subunit classes do the same with 5, 78, 14 and 10. I'll replace every literal with a named type constant: OBJECT_TYPE_CABINET, OBJECT_TYPE_CELL, OBJECT_TYPE_UNIT, OBJECT_TYPE_SUBUNIT and OBJECT_TYPE_CELLGROUP. These classes all extend AbstractBTSConfigObject, so the constants are probably best reached through that hierarchy. Then every subclass can use them unqualified, with no per-class copies and no import churn.

The values must stay exactly the same, because listeners and any persisted or remote consumers still compare raw integers. I'll double-check each mapping against the numbers it replaces. I also need to search the project for any other hard-coded uses of these codes. Stale comments in CellImpl that describe "the value 5" and "10 … 14" should be updated too. A test should build a cabinet and check that its object type is still 4. It should also add and remove a unit and assert that listeners receive child events with type 10.